The server-URL callback path in `TaskResultConsumer` still depends on the old JSON writer and payload classes. It declares a writer-typed variable and casts the incoming target to the payload type. It should use the project's shared JSON object type, so this consumer matches the rest of the codebase and the old JSON helpers can eventually go.

In the default branch of the consumer, the code casts `target` to `JsonPayload` and stores it in a variable declared as `JsonWriter`. From there it builds a request for `ServerManager` with a `UrlsCallback`. This ties the class to `app.json.JsonPayload` and `app.json.JsonWriter`. The odd pairing of a writer-typed variable holding a payload cast probably only works because of an inheritance link between the two that I still need to confirm. I will switch the import to `json.JsonObject` and make the variable's declared type and its cast both `JsonObject`, dropping the two old imports.

The caller that passes `target` into this consumer must now pass a `JsonObject`. Otherwise the cast fails at runtime with a ClassCastException, so I have to check that every producer of this task has been migrated. Any methods called later on `jSONObject`, such as serializing it into the request body, also need to exist on `JsonObject` with the same behaviour. A test should feed a `JsonObject` through this branch and check that the serialized request body is unchanged.